The bookshelf UI tests leave two behaviours unchecked. After a chapter is read and the reader is closed, nothing confirms that the book's shelf card updates its progress text. The history-tab test uses only two entries, so it never exercises paging: more history than the first page holds should load when the list is scrolled to the end. The tests should also confirm that the time-range filters still work once paging is in play.

The reading-flow test currently goes back out of the reader, waits for one read-history row in the database, and then moves on to the history page. It never looks at the shelf card. I'll add a wait on the first shelf child's R.id.tvProgress text until it reads "1话/3话". That pins down that the card's progress follows the reader and doesn't stay at its old value.

The history test, historyTabFiltersByTimeRange, seeds two entries and compares names. That can't tell whether paging works. I'll rename it historyTabPagesAndFiltersByTimeRange and seed sixteen entries, h0 to h15. h0 is stamped now, and the others sit more than ten days back, each one millisecond older than the last, so their order is fixed. The test should see 15 items in f.dataList, call Screens.scrollToEnd on the list, and then see 16. That matches a page size of 15, which I infer from these numbers and should confirm against the fragment. The "today" filter should then show only h0. The "before the last seven days" filter should go back to one page of 15 with h1 first, newest first, which shows that filtering restarts from page one and doesn't append to what was already loaded. I check dataList and not the visible names because only a few rows may be laid out on screen.